Code across the project fetches Liquibase configuration objects with an explicit downcast, for example `(AppDBAConfiguration) LiquibaseConfiguration.getInstance().getConfiguration(AppDBAConfiguration.class)`. These casts are redundant noise and may trigger IDE or compiler warnings. Lookups of this kind should read cleanly, with no redundant casts, and neighbouring throwaway locals should be tidied the same way. Runtime behaviour must stay exactly the same.

In the schema migration service, both the main migration path and the changelog-sync path look up `AppDBAConfiguration` through `LiquibaseConfiguration.getInstance().getConfiguration(AppDBAConfiguration.class)` and cast the result to `AppDBAConfiguration`. The call takes the class object, and as far as I know its signature is generic (`<T> T getConfiguration(Class<T>)`), so the cast buys nothing and an IDE probably flags it. I should confirm that generic signature in the Liquibase version on the classpath, because dropping a cast against a raw return type would not compile. The same pattern shows up in `DMLScriptRunner` and in `JsonSnapshotServiceImpl`, where it casts to `StoredLogicConfiguration`, so I'll sweep those too and grep for any other call sites.

While I'm here, the changelog-sync method builds a `ChangeLogSyncDTO` into a local named `dto` and returns it on the next line. I'll return the new object directly. I'm leaving the surrounding logic alone: the spool setters and the catch block stay as they are, and the configuration objects are still the shared singleton instances. Nothing should change at runtime, so no new test is needed. The existing build and tests passing, with no new warnings, is enough to confirm it.